The zip package manager screen's list view is named `rvDoc` on its binding. That name suggests documents, but the screen lists zip packages. I want a neutral name used consistently across the binding, the activity and the loader that toggles empty/list visibility. Clearer names also help in the password dialogs, where the security-question list is a generic `arrayList`.

Right now `ActivityZipPackageManagerBinding` exposes the `StkRecycleView` as `rvDoc`. `ZipPackageManagerActivity` gives it a `LinearLayoutManager` and the `DocManagerAdapter` through that name. `ZipPackageListLoader` uses it too: when the list is non-empty it hides `tvEmpty` and shows the recycler, and when it is empty it does the reverse. It calls `setList(list)` on the adapter either way. I'm renaming the field to `rvList` in the binding's field, constructor parameter and assignment, and then updating every reference to it. It is a pure rename, so the visibility logic and the adapter call stay as they are. The layout XML id that generates this binding probably needs the matching rename too, and I still need to check that.

While I'm cleaning up names, I'll also rename the `arrayList` field in `SetPwdDialog` and `ModifyPwdDialog` to `questions`, which is what it holds. No behavior changes, so the main check is that the project compiles. A quick manual look should confirm that the empty state and the list still toggle correctly.